The album screen lists the user's saved images, but its field and variable names describe something else. The activity keeps the loaded images in `songlist` and the grid in `recycle`. The adapter stores its data as `mVideoDatas`, built from a `videodatas` argument, and the delete dialog uses throwaway names like `li` and `v2`. Anyone reading or changing this screen has to translate songs and videos back into images in their head. Please rename these so they say what they hold. Behaviour must not change at all: loading, the empty state, sharing, deleting and ads should all work exactly as now.

Right now the activity loads image entries with `getImagesByPath` into a field called `songlist`. The result feeds a `RecyclerView` held in `recycle`. `showResults` hides the list when the load fails and leaves `songlist` null. When the list is empty it hides the list and shows `no_data_relative`. Otherwise it sets up a two-column staggered grid, an animator and spacing decoration, and hands the list to `MyAlbumAdapter`. The adapter keeps that list as `mVideoDatas`. It binds previews with Glide, shares `Data` paths through a plain file URI or `FileProvider`, and deletes through a dialog inflated into `v2` by `li`. None of these names match what they hold, and that mismatch is the whole problem.

The need is only readability, so I'm doing a pure rename and not restructuring. The code does invite bigger changes. The static `no_data_relative` could become an instance reference passed to the adapter, and `notifyItemRemoved(pos)` followed by `notifyDataSetChanged()` is redundant. Changing either would change runtime behaviour, and the task says behaviour must not move. Static access from the adapter and the order of those notify calls stay exactly as they are. I also keep `no_data_relative`, the layout id `R.id.song_recycler` and the `ImageData.Data` field untouched. Renaming the id would touch the layout XML, and renaming `Data` would touch the model class. Both reach beyond this file, and this rename is meant to stay contained.

The new names are `recyclerView`, `imageList`, `mImages` with constructor parameter `images`, `inflater` and `dialogView`. Inside the dialog click handlers the lambda-style anonymous classes already take a parameter named `v`. Renaming `v2` to `dialogView` avoids any new shadowing with it, and `dialogView` doesn't collide with anything in the enclosing scopes. `recyclerView` as a field name could clash with a local or parameter of the same name elsewhere in the activity. I should still check that no method declares a `recyclerView` local that would now shadow the field silently. The same goes for `imageList` and `mImages`.

Every use has to be updated together. That covers the `findViewById` assignment in `onCreate`, all branches of `showResults`, and the adapter constructor call. Inside the adapter it covers `onBindViewHolder` for Glide, both share branches, the delete path (`deleteImageFile`, `remove`, `isEmpty`) and `getItemCount`. The comment in `loadImages` that mentions `songlist` staying null should mention `imageList` instead. Otherwise the comment points at a name that no longer exists. Since the fields are package-private or private and nothing else references them, this should be a file-local change. The compiler will flag any missed occurrence in code anyway, which makes it low-risk.

The edge cases are really just the existing branches, which must keep behaving the same. A null list after a `SecurityException` hides only the grid and leaves the empty-state view as laid out. An empty list hides the grid and shows the empty state. Deleting the last item shows the empty state only when `deleteImageFile` returns true. The rename must not touch any of these conditions, and the comparisons `== null`, `size() != 0` and `isEmpty()` stay as they are.

For verification, a successful build is the main check. A quick instrumented or manual pass should still cover the three load outcomes: failure, empty and populated. It should also cover sharing on API levels below and at or above 24, plus a confirmed delete of the final item, which should reveal `no_data_relative`. Any test that pins these down before the rename should pass unchanged afterwards.